The page object behind each news tab gives misleading names to two of its fields. The field called "adapter" actually holds the ad rotator, which cycles through promotional items. The field called "loader" holds the list adapter that feeds the ListView. Anyone reading the handler, the page, or the tests mixes these up easily, for example by calling notifyDataSetChanged on what sounds like a loader or treating the rotator as the adapter. The names should say what each field holds. Behaviour must not change: the favourites list, paging, ad insertion and the tests should all work exactly as before.

Right now NewsListPage has two fields, an AdRotator named adapter and a NewsListAdapter named loader. The handler uses both. In the favourites branch it sets reachedEnd, removes the loading footer, and then either creates a NewsListAdapter in loader and attaches it to listView, or calls notifyDataSetChanged on the one that exists. If the count is zero it shows the "暂时没有收藏任何资讯" toast. In the paged news branch, page 1 clears newsList and builds a new AdRotator into the field called adapter. It then adds AdItems built from the ad JSON and calls advance. If newsList.size() is greater than getRemaining(), it inserts a NewsItem at index getRemaining(), with its id shifted up by 10000000. Finally it creates or refreshes the list adapter through the field called loader.

The names are simply wrong. Nothing is broken at runtime, but "adapter" is the word every Android reader links to the ListView's data source, and here it means the rotator. That invites mistakes whenever someone touches this code. The fix is a pure rename: the AdRotator field becomes adRotator, and the NewsListAdapter field takes the name adapter. I considered keeping loader and only renaming the rotator. But "loader" suggests a Loader or network fetcher, and the adapter's name should match its type.

Reusing the name adapter for a different type is the risky part. Any site I miss that still calls page.adapter.getRemaining() or addAd fails to compile, because NewsListAdapter has no such methods. So the compiler catches leftovers in that direction. The other direction is the trap. A leftover page.loader also fails to compile, since the field is gone, but a line that used page.adapter meaning the rotator could still compile in some unlucky case, for example if it only compares the field to null. I'll rename in a fixed order so nothing crosses over: first adapter to adRotator everywhere, then loader to adapter. In this handler that covers the favourites branch, the page-1 reset, and every addAd, advance, getRemaining and getCurrent call in the ad block, plus the page-1 create-or-refresh logic. The conditions stay exactly as they are, including the strict greater-than on size against getRemaining() and the page == 1 && adapter == null check.

Other files need the same care. NewsListPage declares the fields. NewsListHandlerTest reads the rotator's getRemaining(). MainScreenTest nulls out the list adapter, waits for it to come back after a tab click, and calls getView on it for the ad row while reading the rotator for the row index. The remaining files that touch these fields, probably including NewsListAdapter and whatever handles clicks or refresh, still need a look. A project-wide search for ".loader" and ".adapter" on NewsListPage instances should find them.

For tests, the existing ones should pass unchanged apart from the renames, and that is the point. The handler test should still find the ad row at the rotator's getRemaining() index, within 3 to 5, after loading 8 items in place of 3, with 9 items in total. The main screen test should still see the list adapter rebuilt after it is cleared and a tab is clicked, and should still render the ad row with its "推广" label. No new assertions are needed, because the behaviour is meant to stay identical.